On the time sheet, typing two digits into a field (Hours, Minutes, Seconds) is meant to move the cursor to the next field, but the focus never arrives because no field is tied to its own focus requester. The sheet also does nothing about the on-screen keyboard covering it. Auto-advance should work across all fields, and the sheet should respond to the keyboard.

In LabelDrawer.sourceGroup, an edit that yields two digits calls s31.a on nextFocus, which asks that requester to take focus. But the text field gets the caller's modifier as is, and the field's own requester (focus) is never attached to it. So each requester is bound to nothing, and the request goes nowhere. The fix is to wrap the modifier with z94.S(modifier, (s31) focus) so each field registers with its requester. I keep the plain modifier when focus is null so a field used without focus wiring still works. The cast matches how nextFocus is already handled. previousFocus and onDone I leave as they are.

ScreenSurface is an empty body. Its comment says the sheet scrolls with the host's dialog, so there is nothing to do, and that is why the keyboard is never dealt with. I would rather drop it than fill it in here. NavigationPanelLambda then passes its rememberNow scroll state to GpsUtils.ImeInsetsEffect in its place. I still need to check that nothing else calls ScreenSurface. A test should fill Hours with two digits and confirm Minutes gains focus, then do the same from Minutes to Seconds, and confirm that a null focus leaves the modifier unchanged.